The coloring editor's toolbar settings identify pen types (ball pen, normal pen, highlighter, charcoal, calligraphic pen) by bare integers, and fall back to bare numeric defaults for the selected pen, eraser thickness and each pen's thickness and transparency. The rest of the toolbar code already has named definitions for these. The duplicated literals are hard to read, and they can silently drift from the shared configuration. The class should use the shared pen-type and default definitions, with every stored preference key and every effective default value staying exactly as it is today.

Right now the coloring toolbar settings switch on raw integers in three places. One is the method that resolves a pen color for a given type. The others are savePenSettingToPref and loadPenSettingFromPref. The cases are 3, 1, 4, 5 and 2, which by their preference keys stand for ball pen, normal pen, highlighter, charcoal and calligraphic pen. loadAllFromPref defaults the selected pen to 3 and the eraser thickness to 80. The per-pen defaults are also literals: thickness 31, 5, 60, 50 and 3, and transparency progress 20, 0, 50, 40 and 0, in the same pen order. Colors already go through ToolBarConfig.DEFAULT_COLORING_PEN_COLOR. That is the one spot where the class uses named configuration, and it makes the rest look inconsistent.

The problem is maintainability, not behavior. A reader has to guess that 3 means ball pen. If anyone renumbers pen types or retunes defaults in ToolBarConfig, this class keeps the old numbers without any warning. I want the switches to read as pen names and the fallbacks to read as named defaults, taken from the same place the other toolbar code uses.

I'll use the existing ToolBarConfig constants directly: BALL_PEN, NORMAL_PEN, HIGHLIGHTER, CHARCOAL and CALLIGRAPHIC_PEN for the case labels, plus the matching DEFAULT_*_THICKNESS, DEFAULT_*_TRANSPARENCY_PROGRESS, DEFAULT_COLORING_PEN_TYPE and DEFAULT_ERASER_THICKNESS. I considered adding private constants inside this class. That would only move the magic numbers one level up and still leave them disconnected from the shared config, so I won't do it. I'm also not touching the preference key strings. They are persisted on user devices, and renaming them would lose saved settings.

The main risk is value mismatch. The selected pen type is persisted as an int, so each pen-type constant must equal the literal it replaces: BALL_PEN 3, NORMAL_PEN 1, HIGHLIGHTER 4, CHARCOAL 5, CALLIGRAPHIC_PEN 2. Otherwise existing users would load the wrong pen. I still need to check that DEFAULT_COLORING_PEN_TYPE is 3 and DEFAULT_ERASER_THICKNESS is 80. I also need to check that the shared thickness and transparency defaults match the coloring values above. The regular editor's defaults are probably what those constants were written for, and if they differ for any pen, the coloring editor would quietly get new defaults. In that case I'd need a coloring-specific definition rather than the shared one. Case labels need compile-time constants, so the pen types must be static final primitives initialized with constant expressions. If two of them were equal, the switch would fail with a duplicate-label error, which is at least caught early.

Nothing else should need to change. All of the constants are expected to exist already in ToolBarConfig, and the parent class and callers see the same public behavior. The default branches of each switch stay as they are, so an unknown pen type still does nothing.

A test should pin down two things. First, with empty preferences, loadAllFromPref should give pen type 3 and eraser thickness 80. For each pen, loadPenSettingFromPref should give the thickness and transparency listed above, and the color should be DEFAULT_COLORING_PEN_COLOR. Second, a round trip should work: set color, thickness and transparency for each pen type, save them, reload them, and assert the values come back under the same keys. That catches a mislabeled case that would write one pen's settings into another pen's slots.